When several live notifications are showing at once, dismissing one can act on the wrong one. The dismiss action of an older notification ends up carrying the id and data of whichever notification was built most recently. Each notification's dismiss action should report its own notification id and data, so that dismissal handling and the "live_notifications" launch source stay accurate.

Right now createDismissIntent builds a broadcast to NotificationDismissReceiver with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their Intent and request code, and extras are not part of that match. So every dismiss intent resolves to the same PendingIntent, and each new build overwrites the "notification_id" and "notification_data" extras for all notifications already posted. That is fine with one notification and wrong with several.

I'll use notificationId as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is rebuilt. I'll rewrite both doc comments to match. The comment on createPrimaryActionIntent says codes 1 and 2 belong to the primary and link intents. Those are probably separate broadcasts, but if they share the dismiss intent's action and component, a notification whose id is 1 or 2 could collide with them. That needs a check. A test should post two notifications with different ids and confirm each dismiss PendingIntent delivers its own id and data. It should also rebuild one notification and confirm its extras update without touching the other.